The data binding class for the student order screen, and its sibling binding classes, refer to the binding library only through short, unclear names: a base class `ac`, a component type `j`, a utility `k`, and single-letter methods such as `a`, `b`, `e`, `f` and `g`. One letter covers several unrelated operations, so the classes are very hard to read, review or fix. Callers also have to pass a component typed as `j`. These classes should use the library's usual names instead, with `DataBindingComponent` as the component type. Their behaviour must stay exactly as it is today.

Today `StudentOrderBinding` extends `ac` and takes a `j` in its constructor and in its `inflate` and `bind` overloads. It gets its default component from `k.a()` and inflates through `k.a(inflater, R.layout.student_order, ...)`. The constructor maps four binding slots with `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. It registers the `empty_layout` include with `b(...)`, tags the root with `a(root)` and then calls `f()`. `f()` sets `mDirtyFlags` to 0x2, invalidates the include and calls `j()`. `g()` reports pending work from either its own flags or the include's. `a(int, Object)` returns false because there are no variables. `a(int, Object, int)` sends local field 0 to `onChangeEmptyLayout`. `e()` clears the flags under the lock and runs the include's bindings through `a(emptyLayout)`.

The core problem is overloading by letter. `a` stands for slot mapping, root tagging, variable setting, field-change handling, executing a child binding and, on the static side, setting up includes. `j` is both a type and a rebind request. The existing comments try to make up for this: "handled in a(int, Object, int)" and "g() reports pending work". That is a sign the names themselves carry no meaning. A reader cannot tell from a call which operation happens without counting arguments.

I want to rename every reference to the library's standard vocabulary and leave the logic alone. The base class becomes `ViewDataBinding` and the component type becomes `DataBindingComponent`. Static helpers go through `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. `b_2` becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. The instance calls become `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. I am not wrapping the letters in helper methods or adding more comments. That would keep two naming schemes alive, and these classes are meant to follow the library's shape directly. Every override carries `@Override`, so the compiler will flag any override whose new name does not match.

The hard part is telling apart overloads that share a letter and argument shape. The two-argument `a(int, Object)` must become `setVariable`. The three-argument protected `a(int, Object, int)` must become `onFieldChange`. The one-argument `a(root)` taking a View must become `setRootTag`. The one-argument `a(emptyLayout)` taking a binding must become `executeBindingsOn`. The static `k.a()` with no arguments and the five-argument `k.a(...)` split into `getDefaultComponent` and `inflate`. Everything else stays exactly as it is: the 0x2 reset bit, the initial -1 flags, slot numbers 1 to 3, the `"layout/student_order_0"` tag check and the order in which the constructor assigns fields. Comments that mention the old letters need to be reworded.

This cannot be done one file at a time. `emptyLayout.invalidateAll()` and `emptyLayout.hasPendingBindings()` only resolve once `EmptyLayoutBinding` uses the same names. The same goes for `TitleBarBinding` and the sibling classes `StudentOrderLayoutBinding`, `StuPubSuccessLayoutBinding` and `StudentPubLayoutBinding`, which follow the identical pattern. Any caller that passes a `j` to `inflate` or `bind`, or that calls the old letter methods on these bindings, probably needs updating too. I still need to search the project for those call sites.

A test should pin down the unchanged behaviour. Inflating `student_order` should give non-null `emptyLayout`, `orderRecycler` and `swipRefresh`. `hasPendingBindings()` should be true right after construction. Running pending bindings should clear it, for both this binding and its include. `setVariable` should return false for any id. Calling `bind` on a view without the expected tag should still throw.